The community user-posts screen calls its list layout manager, its pull-to-refresh layout and its host listener through short, unclear method names: B2, Z, W1, a2, i and sharePost. Nobody can tell what these calls do, and they probably don't match the library and listener methods the project builds against. The screen should use the readable method names for orientation, item count, first (completely) visible position, refresh state and the post-image callback. Pull-to-refresh, load-more paging and sharing a post must behave as they do today. Sibling screens need the same cleanup.

In CommunityUserPostsFragment2 the LinearLayoutManager is set to vertical with B2. The refresh listener reads Z() and W1() and proceeds only when the first value is above zero and the second equals 0. The scroll listener adds the recycler's child count to a2() and compares the sum with Z() to decide when to load more. When posts arrive, refreshLayout.i() decides whether addPosts gets true or false. onSharePost forwards to listener.sharePost. From how the values are used, Z is probably the item count, W1 the first completely visible position, a2 the first visible position and i the refreshing flag. The sibling CommunityUserPostsFragment and NewsListFragment use the same names in the same roles, which supports this reading.

I'll map each name to the matching public method: setOrientation, getItemCount, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and isRefreshing. The share callback becomes setPostImage, which is probably the listener's current name, though the interface declaration and its other implementers still need a check. Keeping the completely-visible variant for refresh and the plain variant for paging matters. Swapping them would let a refresh start while the top row is only partly shown, or fire paging early.

The refresh handler's local called visibleItemCount actually holds the total item count. I'll keep its value and only change the call. Both position lookups can return -1 when nothing is laid out, but the item-count guard already covers the empty list on refresh. The other community fragment and NewsListFragment get the same renames, and the remaining callers of these names across the project still need a sweep.

A test should check four things. Refresh acts only when the list has items and position 0 is fully visible. Load-more fires once the visible children plus the first visible position reach the item count. addPosts receives true only while the spinner is refreshing. Sharing a post reaches the host listener with the same drawable and post.